Covers and downloaded videos are written to disk in two different ways, and neither holds up when two loads of the same file overlap. Video downloads share one fixed partial file, so two concurrent downloads can write into it together. Covers rely on a rename whose failure goes unnoticed. A cached cover or video should only ever appear whole, whether it is fetched once or several times at once.

Today the cover loader in AppUtils creates a temp file named with "cover" beside the target, copies the URL stream into it, and calls part.renameTo(file). It ignores the boolean that renameTo returns, so a failed rename leaves a stray temp file and goes unnoticed. VideoDownloader writes to file.getPath() + ".part", a fixed name. Two overlapping downloads of one video therefore truncate and write the same partial file, and either one can move a mixed result into place. The fix is one helper that takes a URLConnection and the target, copies into a uniquely named temp file from File.createTempFile in the target's directory, and then calls Files.move with REPLACE_EXISTING. That move throws instead of failing silently. Taking a URLConnection rather than a URL lets VideoDownloader keep setting its request headers and keep disconnecting in its finally block.

Keeping the temp file in the same directory keeps the move on the same filesystem. VideoDownloader drops its own copy logic and the imports it no longer needs. A test should run two saves to the same file at once and check that the result is one complete body. It should also check that a save replaces an existing file.